When the high-score database's schema version is raised, the upgrade does not reliably leave a usable database. Opening the database at the new version should rebuild the score tables from scratch, leave no transaction open, and report the new version. Existing scores from the old schema should be gone rather than half-migrated. This matters because every future schema bump depends on this path working cleanly.

DatabaseOpenHelper's upgrade handling is probably where the fault sits. Either it drops the tables without recreating them, or it begins a transaction that is never marked successful and ended. In both cases the next getWritableDatabase after a version bump leaves the database in a bad state. I want onUpgrade to drop and recreate the tables inside a transaction that is always committed and closed. Then getScoreList on the rebuilt database returns an empty list instead of failing or returning stale rows.

To test this without shipping a real version bump, the test has to raise DATABASE_VERSION at runtime with ReflectionHelpers and restore it in a finally block. That only works if the field is a non-final static and the constructor reads it when it runs. A compile-time constant would be inlined, so I probably need to loosen that declaration. The test first writes a score through HighScore.getsInstance at level 2 to create version 1 on disk. It then opens a fresh helper at version 2 and checks three things: inTransaction is false, getVersion is 2, and the level-2 score list is empty.